The AGPS download address in the watch's UI server helper is fixed in the code, for both the default host and the rx-networks host. Deployments cannot point watches at a different AGPS server without rebuilding. Each of the two addresses should be configurable, and today's addresses should stay as the defaults.

Today getAGPSFileDownloadUrl returns one of two literal URLs. If isStarCourseNetwok is false it returns the default host. If it is true it returns the rx-networks host. The file path is the same in both. Changing either host means changing code. I plan to read each address from a system property, watch.agps.url and watch.agps.rx.url, and fall back to the current literal when the property is unset. Nothing changes for anyone who sets neither property. This matches how the new HttpHelper reads watch.server.url, so all the network endpoints are configured the same way.

The rx branch also reads watch.agps.url first, but then overwrites that value with its own property. The default address has no effect on the rx branch, and the rx address has no effect on the default branch. I only update the Javadoc to name the two settings. A test should set each property in turn and check that only the matching branch changes. It should also confirm that the literal defaults come back once the properties are cleared.